In the review-book fill-gap questions, every occurrence of the answer text in the sentence gets blanked, even where it only sits inside a longer word. For example, "one" also blanks part of "Anyone". Only whole-word occurrences should become blanks, so learners see an intact sentence and a sensible gap. Sentences written without spaces between words must still get blanked.

Right now the fillGap branch builds sentence_show with a plain String.replace of the first form option. That blanks every literal occurrence, including ones embedded in other words. The intent to blank all occurrences stays, but only where the match stands alone as a word. I'll use replaceAll with Pattern.quote(answer), wrapped in lookarounds that reject an adjacent Unicode letter (\p{L}). I prefer that to \b because \b depends on word characters, which include digits and underscores and don't handle non-Latin scripts the same way.

Sentences in scripts without spaces between words would produce no whole-word match where the answer sits between other letters. If the result equals the original sentence, I fall back to the old literal replace. The fill-gap fragments, ReviseFillGap and BaseExamActivity need the same whole-word-then-fallback rule, with replaceFirst there. A test should use a sentence like "Anyone can see one" and check that only the final "one" is blanked.